Callers across the app, such as the deep-link account resolver, now talk to a single session repository exposed by the application. They expect to load lines, look a line up by id, check whether a login is already present, create, update and remove lines, save the selected or active line, and store or read a display name per line. The existing session data source only offers its own raw session methods, so it cannot serve as that repository. It needs to satisfy that contract while keeping the stored data it already manages.

Today SessionDataSource exposes getAllSessions along with save and delete helpers, and it talks to BiometryHelper for the saved line id. Callers are moving to the SessionRepository contract. DeepLinkAccountResolver, for example, now calls createLine, updateLine and loadLines on the application's sessionRepository. So I'm making this class implement that interface and map each operation onto what it already has, without adding a second storage path. loadLines, findById and hasLogin all read from getAllSessions. updateLine calls save. createLine builds a Line, sets its login, and calls loginHashCode, which presumably derives the id. It does not persist the line, because the resolver calls updateLine right afterwards.

Selection touches BiometryHelper. removeLine deletes the line, and if clearSelection is set and the saved line id matches, it clears the saved line too, so no id is left pointing at a line that no longer exists. saveSelection writes the isActive flag. It records the selected id only when activating, so deactivating leaves any previous selection alone. saveActive saves and records the selection unconditionally. For the display name I'll use SelfCarePrefs under a "session.name." prefix plus the login, because Line apparently has no field for it. saveAddress does nothing when login is null, and findDisplayName returns null in that case. getFriendlyName simply delegates.

Tests should pin down several things. removeLine should clear the saved id only when it matches and the flag is set. saveSelection with activate set to false should keep the stored id. createLine should not write to storage. The name round-trip through prefs should work, and a null login should yield null. I still need to confirm how the application wires sessionRepository to this class.